The attendance screen's binding classes are called AttendBinding4 and AttendBinding5. These names say nothing about which layout they belong to, so the code is hard to follow. They should carry names that match the fragment_attend_today layout, like the other data-binding classes.

Right now the mapper's case 56 checks for the "layout/fragment_attend_today_0" tag and builds an AttendBinding5. That class extends the abstract AttendBinding4, which holds the confirm button and the calendar view. Both names are opaque, and they sit oddly next to neighbours like MyInfoBindingImpl and FragmentRankingListBinding. I'm renaming the abstract base to FragmentAttendTodayBinding and the concrete class to FragmentAttendTodayBindingImpl. That follows the usual layout-derived convention, so the tag-to-class mapping reads correctly at a glance.

This is a pure rename with no change in behaviour. The tag check, the error message and the constructor arguments all stay as they are. In this mapper, only the import and the constructor call in case 56 need to change. Elsewhere, the constructors and the inflate return type follow the rename. The Kotlin files that alias the base as AttendTodayBinding only need their import updated. A KDoc that mentions the old class name needs updating too. A quick check is that inflating fragment_attend_today still yields the Impl and that the project compiles with no stale references.